The notice board tests no longer match the portal seed. The seed now dates its notices relative to today (the sports notice is posted at "{today-12} 14:00"), but the category-and-date filter test still picks 5 December 2026 and expects a filter_date of "2026-12-05", so it will find nothing. The pinning test opens "Winter vacation" from the first page and expects section 501 to be pinned. It should instead pin a notice that only appears on the second page. The suite needs to pass whatever day it runs on.

Right now the filter test in the notice board suite drives the DatePickerDialog with a fixed updateDate(2026, 11, 5). That is month index 11, so December. It then expects the request's filter_date to be "2026-12-05" and the list to narrow to one row, "Sports day photos". That only held while the seed put that notice on a fixed calendar day. The seed now writes "{today-12} 14:00", so the date has to come from the clock. I'll compute LocalDate.now().minusDays(12) once and use it twice. First it goes into the picker, with getMonthValue() - 1 because the dialog is zero-based. Then its toString() is the expected filter_date, which is ISO yyyy-MM-dd and matches the format the old assertion used. The class diary tests are moving the same way, to LocalDate-based date picking, so this stays consistent with them.

One edge case is the clock rolling past midnight between the seed and the test. That is a risk for the whole suite, and I won't guard against it in this test. Month and year boundaries are not a problem, because LocalDate does the arithmetic and nothing is assembled by hand.

The pin test currently opens "Winter vacation", a first-page row, and checks that the stored pins contain section_id=501. It should pin something from the second page instead, as the homework pin test now does. That way it also covers pinning a row that was loaded by pagination. Page 2 holds "Unit test schedule", and the new expectation is section_id=506. I should confirm that id against the seed, and also check why 501 is no longer a good choice; probably the seed changed around it. The rest of the flow stays the same. It waits for ic_pin_added, opens the pinned messages, finds the row by subject, taps its card, unpins, and waits for the pins store to empty. Only the subject and the id change.

To reach page 2 I need exactly the loop the paging test already has. It swipes up and advances 1000 ms, at most 10 times, while the item count is still 5, then waits until the "Unit test schedule" row exists. Copying that loop would duplicate fragile timing logic. I'll move it into a static nextPage(RecyclerView) helper next to the other helpers, such as board(...) and open(...), and call it from both tests. The paging test keeps its own assertions: six items, and page "2" in the last get-all-notice-board-information request.

The helper waits for a specific row, not just for a count of six. The reason is that open(home, subject) needs the row to be laid out, not merely present in the adapter. Waiting on the row covers both. The bounded loop still stops swiping once the count changes, so an over-eager scroll cannot request a third page.

Taken together, the tests should pin down two things. The date filter must send the date that was picked in ISO form, with the category sent alongside it. A notice that arrives through pagination must be pinnable and unpinnable by its own section id. Neither assertion should depend on the calendar year or on which notices happen to sit on the first page.